Every request-parameter class builds its JSON body in a local variable called departRequest, a name that suggests a departure request. In classes like PersonalInfoParams it says nothing true about what is built. A neutral, accurate name is wanted across the params classes so readers aren't misled.

In PersonalInfoParams, getNetRequestBody builds a JsonObject with avatarPath, birthday, gender, nickname and personalSign. It serialises the object with Gson and wraps the string in a JsonBody. The local is named departRequest, which has nothing to do with personal info. The same name shows up in IdParams, AdvertisingParams, MsgReadParams, VfCodeParams, CollectParams and the other params classes. It was probably copied from one template. I'm renaming it to requestJson everywhere, because it describes what the object is in every class.

I could pull the repeated build-and-serialise steps into a shared helper, but that is a larger refactor. Here I only want clearer naming. The rename is purely local, so property keys, value order and the serialised output stay the same. I still need to check the remaining params classes for leftover uses of departRequest. If there are existing tests of the JSON body, they should keep passing without any change.